The marshaller for a billing service bundle in the organizations query calls its writer through short one-letter method names (a, h) and reads the type name from a field called typename. That does not match the ResponseFieldMarshaller and ResponseWriter API the rest of the GraphQL code is moving to, where the entry point is marshal and values go through writeString and writeDouble. The class should implement that API and read __typename, so it builds alongside the other marshallers and writes the same fields in the same order as now.

Right now the class overrides a(writer) and writes nine entries from GetOrganizationsQuery.BillingService.FIELDS, indices 0 through 8. The string fields (type name, planId, planName, pricingType's value, subscriptionId, type) go through writer.h. The numeric fields (maxGroups, maxLearners, purchasedLicenses) go through writer.a. The one-letter names hide which overload is meant. The sibling marshallers, such as UserUpdateMarshaller and SettingsMarshaller, are switching to marshal, writeString and writeDouble, so this class has to follow or it stops overriding the interface method.

The mapping is one to one. Every h call becomes writeString and every a call becomes writeDouble, keeping each FIELDS index paired with the same bundle property. I also switch the type name read from bundle.typename to bundle.__typename, which matches how the other marshallers read it. I still need to check that BillingService really exposes __typename, because not every class does the same; TimestampsFragment is still read through typename. The null guard on pricingType stays as it is, writing null instead of dereferencing a null enum. I am renaming, not reshaping the method, so I leave the write order and the null handling alone.

A test should run marshal on a bundle through a recording ResponseWriter. It should check that indices 0 through 8 get the expected kind of write with the expected value, that the three numeric fields go through writeDouble, and that a null pricingType gives a null string at index 5.